Several fields on the game canvas and the player are named for something other than what they hold, and that makes the game logic and the tests hard to read. The player's hit points live in a field called `animFrame`. The crying-children spawner is called `itemScreen`, the list of thrown bubbles is `storyScreen`, and the balloon/item spawner is `effects`. A test that checks "blood" has to read `player.animFrame`, which looks like a bug. I want these renamed to match what they are, with gameplay, save files and test expectations behaving exactly as before.

Right now the player's remaining blood is stored in `PlayerCharacter.animFrame`. The bubble collision in `Bullet` decrements it. When it reaches zero, the same code uses up a retry, sets it back to 3 and deactivates the player. `GameScreen.drawHud` draws one blood icon per unit of it. Nothing about it is an animation frame, so every reader has to work out that mapping again. The fields on `GameCanvas` have the same problem. `storyScreen` is a `BubbleList`, `itemScreen` is a `ChildSpawner`, and `effects` is a `BalloonSpawner`. Each name describes some screen or effect that has nothing to do with what the object holds.

The fix is a rename, not a restructuring. I'm renaming `animFrame` to `blood`, `storyScreen` to `bubbles`, `itemScreen` to `children`, and `effects` to `balloons`. The class names already say what each object is, so the field names should follow them. In `PlayerCharacter` I'm also fixing the other misleading names: `onGround` becomes `falling`, `idleTicks` becomes `deathTicks`, `crouching` becomes `climbing`, and `movingForward`/`movingBackward` become `movingLeft`/`movingRight`. Each new name has to match how the field is actually used, so I'll check every use before settling on it. `falling` in particular is an inverted-sounding rename, so I need to confirm from its readers that the field really means "falling" and not "on the ground". If it means the latter, the name would flip the apparent meaning of the logic.

An alternative would be to keep the old fields and add accessor methods with good names. That would leave two names for one thing. The tests reach straight into public fields, and `Play.get` reads private ones reflectively by name. A clean rename keeps only one vocabulary.

Save compatibility is the edge case to watch. `GameCanvas.save` and `load` call the subsystems in a fixed order: player, level, children, bubbles, popups, balloons. `PlayerCharacter` writes its ints and booleans positionally. The rename must not reorder any of those writes or reads, because the stream carries no names. Existing saves therefore keep loading. The reflective lookups in tests use the string "items" on `BubbleList` and `ObjectList`, and "showingMessage" and "menuScreen" on the canvas. None of those fields are being renamed, so those strings stay valid. If any field that tests reach by string were renamed, those tests would fail at runtime, not at compile time.

Other places have to follow along. `Child.addBubble` goes through `game.storyScreen` and needs the new name. The load steps and `updateAll` in `GameCanvas` need it too, as do the paint order in mode 3, the HUD loop and its comment in `GameScreen`, and the comments in `Bullet`. The draw order of children, balloons, bubbles and player must stay as it is. I also need to look through any remaining files for uses I haven't caught yet.

The tests should lock in behaviour through the new names with unchanged numbers. A new game starts with blood 3 and retries 2. The first bubble hit leaves blood at 2, and further hits step it down with the flash lasting one frame. When blood runs out, a retry is used and blood refills to 3. Picking up an item scores 100, and the popup rises 6 per frame. The save/load round trip restores blood 2 along with the children and balloon counts and the bubble's position. Stage 2 still has 7 children and 11 items. If these assertions pass with only the names changed, the refactor is behaviour-preserving.